SynchronizedLazy still exposes its state under the long member names initializer, storedValue and lock. The sibling classes in the package (ResultValue.Failure, ValuePair, Version) are moving to short single-letter member names. This class should follow the same naming so the package is uniform and callers reach its members the same way as everywhere else. Its behaviour must stay exactly as it is: one-time initialization under a lock, a lock-free read after that, a retry when the initializer throws, and a toString that never forces initialization.

The class uses double-checked locking. value() reads the @Volatile storedValue and returns it at once if it no longer holds UninitializedValue.marker. Otherwise it synchronizes on lock, which is the caller-supplied object or this, and checks again. Only then does it run initializer!!(), store the result and null out the initializer. If the initializer throws, the marker stays and the next call retries. toString reads the field directly so it does not trigger initialization. None of that logic needs to change. The work is a rename to match the package: initializer becomes d, storedValue becomes e, and lock becomes f. That follows the d/e pattern in ValuePair and Failure.

I'll rename the locals cached and lockedValue to _v1 and _v2 as well. The comments that name storedValue have to say e, or they will point at a field that no longer exists. I'm leaving the constructor parameters initializer and lock alone, so callers who pass them by name are unaffected. The property names are public, though, and anything that reads them directly still needs a look. There is a precedent: HelpersTest already has to switch from Version.version to Version.d.

The class is Serializable, so renaming its fields probably changes its serialized form. Any persisted instances would likely not restore these fields, and I should check whether anything depends on that. A test should pin down the unchanged behaviour. The initializer runs once across repeated value() calls. A throwing initializer is retried on the next call. toString returns "Lazy value not initialized yet." before the first value() and the value's string after it.